The storage section of the settings screen is still written against the old row-building API, while the neighbouring settings groups now share one consolidated row package. Its imports, builder calls, string-formatting helper and item-count source all use names the other groups no longer use, so this group is out of step with the rest and needs to build against the shared API. Bring the storage group in line with the others. It must look and behave exactly as it does now: same rows in the same order, same titles and subtitles, same click handlers and asynchronous path and count loading.

Right now the storage group builds its rows through the old packages. It imports the row types from e4, imports RowAction, RowBuilder and RowSubtitles from f4, opens each row with RowBuilder.forId(...).defaults(), and sets path subtitles with subtitles(RowSubtitles.of(...)). The migrate row gets its navigation affordance from action(RowAction.navigate()). Formatted strings go through formatString, and computeItemCounts reads note, folder and trash counts from getDataSource().getCounts(). The NowPad, cloud backup and security groups are moving to rows and rowbuilder, where a builder is opened with create(...).edit(), so this group falls behind.

The need is pure consistency: the row API is being unified, and this file still speaks the old dialect. Nothing about the visible behaviour should change. I keep the order of the add calls (header, optional location, storage, backup, optional migrate) because the existing comment says that order sets the on-screen order. I also keep the FeatureFlags.isEnabled() checks around the location and migrate rows. The y3.AsyncTask import and the track/onResult chains can stay as they are here. The security group moves its AsyncTask import elsewhere, but this file's async code does not need to change for this migration.

The one real choice is how the old specialised setters map onto the new builder. The other groups show that toggles and the navigation action are now set through setWidget, with RowAction.create() replacing the old RowAction.of() factory. I treat RowSubtitles the same way and call setWidget(RowSubtitles.of(path)) rather than look for a dedicated subtitles method. That keeps this group on the same surface as the others. I still want to confirm that setWidget accepts RowSubtitles. I also want to know whether it replaces any widget set earlier, because bindStorageRows applies both the path subtitles and the plain summary subtitle to the same row, possibly in separate async callbacks. If the plain subtitle and the subtitles widget are distinct slots, as I expect, the two applies do not clobber each other.

Two helpers change with the base class. formatString calls become getString with format arguments: the export subtitle with 2L, and the count summary with the three plural strings. That depends on RowGroup offering a varargs getString overload, which I should check, because a silent fall-through to the plain overload would drop the arguments. The counts lookup moves from getDataSource() to getPrefs(). That accessor probably returns the same counts object, but I need to look before relying on it. The index contract that the comment in computeItemCounts describes (0 notes, 1 folders, 2 trash) must keep working with bindItemCounts.

Edge cases are mostly about the async paths. When storagePath, summary or backupPath is still null, the row is bound first and updated later in applyStoragePath, applyBackupPath or bindItemCounts. Each of those ends with notifyChanged, and that has to stay, because the row is edited after the list is already bound. The plural handling passes each count as both quantity and argument, so singular and plural forms are chosen per count. That must survive the switch of formatting helper.

A test should pin down the row list: its order with the feature flag on and off, with titles matching the resources. It should check that the export subtitle still contains the formatted argument, and that the migrate row carries the action widget and its click handler. For the async cases, it should check that a null path or summary leads to a later update with the computed value and a change notification, and that the count summary uses the right singular or plural form for counts such as 1 and 3.